When an index is configured with a date format that getFullIndex does not recognise, getFullIndexRegularPrefix still appends "-*", even though getFullIndex writes no date suffix for that format. The search pattern then covers only dated names and misses the real undated index. The pattern should gain "-*" only when getFullIndex would actually produce a dated name, so queries find the documents that were written.

Today getFullIndexRegularPrefix sets hasFormat whenever IndexInfo.getFormat() has any text. getFullIndex, by contrast, only adds a date for the exact strings "yyyy-MM-dd", "yyyy-MM" and "yyyy". For any other non-empty format it adds nothing, and its comment already flags the mismatch. So with a format like "yyyyMMdd", getFullIndex builds an undated index name while the regular prefix becomes something like "a_log-t1-*". Depending on how the rest of the name is built, that wildcard probably leaves out the plain, undated index, so reads would miss what was written. The two methods have to agree on which formats count.

I'll make hasFormat true only for those same three literal formats. One alternative is to teach getFullIndex to format any pattern, but that changes existing index names and where data gets stored, which is riskier. Another is to pull the set of supported formats into a shared helper, which would be neater, but for now I'll just mirror the three equals checks in both places. I also need to update the comments in both methods so they describe the agreed behaviour instead of the old mismatch. Tests should cover each of the three formats (suffix "-*" present), an unsupported non-empty format (no suffix), and an empty or missing format or IndexInfo (no suffix).